Equality checks across the app go through a project-local helper, ComposeHelpers.areEqual, and that helper lives in several packages (helpers, composables, common). In MainActivity it guards every composite-key update in the layout code. This duplicates a null-safe comparison that the Kotlin runtime already provides, and it leaves each file tied to whichever ComposeHelpers copy it happens to import. All of these comparisons should use the standard kotlin.jvm.internal.Intrinsics.areEqual, with behaviour unchanged: the composite key is written only when inserting or when it differs from the remembered value.

In MainActivity there are five places that build a layout node the same way. Each updates the measure policy and the node locals, uses the composite-key setter fetched once at the first site, and then checks `composer.inserting || !ComposeHelpers.areEqual(composer.rememberedValue(), compositionIdN)`. Only when that check passes does it call ComposeHooks.updateCompositeKey, and then ComposeLayoutHelper.invokeContent runs. The comment next to the first site states the intent: an unchanged node is not updated again. The comparison itself is delegated to helpers.ComposeHelpers.

The problem is not that these checks are wrong. It is that the equality primitive is a project-specific copy. Other files import a ComposeHelpers from `composables` or `common` for the same purpose, so the same two-argument, null-tolerant equals is scattered across several helper classes. The Kotlin runtime already ships Intrinsics.areEqual for this. Using it everywhere gives one well-known meaning: null equals null, and otherwise the first argument's equals is called. I am treating this as a sweep across the codebase. The other call sites I am touching, such as ValueKey.equals, StopReceiver's action check, the lazy-list key lookup in ComposeContentLambda and the snap coercion check in PlayerAction, get the same substitution.

The alternative the code suggests is to merge the various ComposeHelpers classes into one and keep calling areEqual there. That still leaves an in-house copy of a standard function to maintain, so I prefer going straight to Intrinsics. In MainActivity I add the import for kotlin.jvm.internal.Intrinsics but keep the helpers.ComposeHelpers import. The class probably still uses ComposeHelpers for other things, and I need to check for remaining references before dropping any import. Some of the other files can drop their ComposeHelpers import entirely. Others, like ComposeContentLambda and PlayerAction, keep it alongside the new one.

The edge case that matters is null. rememberedValue() can return null or an empty sentinel on a fresh slot, and the composite key is an object. I still need to confirm that ComposeHelpers.areEqual treats a null first argument exactly as Intrinsics does. If it has any extra handling, such as special treatment of the empty sentinel or of boxed numbers, the swap would change when updateCompositeKey fires. The `composer.inserting` short-circuit stays first, so inserts always write the key regardless of the comparison.

A test should fix three cases. First, during insertion the composite key is always applied. Second, on recomposition with an equal remembered value, updateCompositeKey is not called. Third, with a different or null remembered value it is called. The same null and equal/unequal pairs are worth asserting for ValueKey.equals. For StopReceiver, a null intent must not match the stop action, and a null context must also prevent the service from being started.